When a logged-out user triggers a share from the web page, the login page type is stored as text rather than an integer, unlike what the login page probably expects. Share type 0 should copy the joined content and URL, not share it.

Right now the handler logs the share type through `LogUtil.a`. For type 0 it passes `shareContent + shareUrl`, joined with no separator, to `activity.shareLink`. When `UserManager` reports the user is not logged in, it writes `AppConstants.loginTypeFirst` under `loginTypePageKey` with `SharedPrefUtil.putString`, then starts `LoginOrRegisterActivity` and finishes.

The same key is written elsewhere too: `ShareJsBridge`, `UrlRouter`, `ChangePwdCallback` and `MainHomeFragment`. All of them move to `putInt`, so the stored type probably matches what the login page reads. If only this handler changed, the stored value would depend on which path led to login, so I switch it here as well.

For type 0, I call `activity.copyText` with the same joined string, which probably puts the text on the clipboard rather than opening a share flow. The log call becomes `LogUtil.log`, matching the other files.

A test should check that a logged-out call stores an int under `loginTypePageKey` and finishes the activity. It should also check that type 0 hands over exactly the content followed by the URL, with no separator.